After the home screen is recreated (rotation, theme change, process restore), its tab pages are not picked up again. The home screen builds fresh pages for its tabs while the restored ones stay in the content container, so the same tab can end up with two copies stacked there. Hidden copies keep running and the wrong one can show when switching tabs. After recreation, each tab should have exactly one page in the container, the restored one should be reused, and only the selected tab's page should be visible. This should hold when the user switches tabs afterwards too.

In `HomeTabActivity`, the fragment list is built by asking `supportFragmentManager.findFragmentByTag` for "homeFragment", "emoteFragment" and "worksFragment". If a lookup finds nothing, a new `HomeFragment` or `WorksFragment` is created. The comment says restored fragments are meant to be reused, and list order fixes tab positions 0, 1 and 2. The reuse probably never happens. The transaction that puts a page into `fly_content` most likely tags it by tab position, as "tab0", "tab1" and "tab2", not by those names. So after recreation every lookup misses and new instances are made. When a tab is then shown, a second page goes into the container beside the restored one, and the old one is never hidden or removed.

The narrow fix is to make the lookups use the tags the pages are actually committed under: "tab0", "tab1" and "tab2", keyed by position, matching the list order. I could instead rename the tags at the add site to the descriptive names. The position-based tag is probably what the tab-switching code builds from the index, though, so changing the lookup keeps one tagging scheme in one place. That code still needs a look to confirm the exact format. Tab 1 is also a `HomeFragment`, so the tag, not the type, has to tell tabs 0 and 1 apart.

Some edge cases matter. A tab that was never opened before recreation has no restored page, so it is still created fresh, and that is fine. The selection after recreation comes back on the home tab, which is what I expect to see.

The test should pin this down in `StartTest`. It sets up `HomeTabActivity`, clicks the third child of `tab_group_layout` so the works page gets added, and calls `controller.recreate()`. A helper then collects the fragments whose id is `fly_content`. It asserts that their tags are distinct (one page per tab), that the count is 2 (home and works only), and that exactly one is not hidden. After recreation the shown page must be a `HomeFragment`. After clicking the works tab again, the count must still be 2, with the shown page a `WorksFragment`. That proves the restored page was reused and not duplicated.